When loading more items fails in the person show list, the page counter is not restored. The next load-more attempt then asks for the following page, and the page that failed is skipped for good. A retry after an error should request the same page again.

In PersonShowFragment, onLoadMore increments pageNo and then calls loadData. The error callback only calls finishLoad and shows a toast with errorMsg. Because pageNo keeps its incremented value, a failed page is never asked for again, and the list quietly loses those items. The comment in onLoadMore even records this behaviour, so the comment has to change along with the fix.

The smallest fix is to step pageNo back in the error callback. I guard it with pageNo > 1 so the counter cannot drop below the first page. This covers a failed first load or refresh, which probably sets pageNo to 1 in onRefresh, though I still need to check that. I could instead increment only on success, but that would mean reworking how loadData reads pageNo. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a failure on page 1 leaves pageNo at 1.